In SettingLocker, the variable holding the "UserI" value from SharedConfig is named `config`, which suggests a configuration object rather than the current user. This makes the password-reset and per-user lock flag code hard to follow. It should be named for what it holds. Behaviour must not change.

When the entered password matches, the code reads the "UserI" string from SharedConfig. It passes that string to mlpw.resetPassWord and also uses it, with "key" appended, as the boolean key in the "key" SharedPreferences. The local holding it is called `config`, yet the nearby comments already speak of a user value. That mismatch is the only problem: a reader expects a config object and then finds it used as a storage key prefix. I rename it to `user` in all three places. The read, the call, the putBoolean key and the commit all stay as they are.

The value can still be null, which makes the stored key "nullkey". That is existing behaviour and outside a rename, so I leave it alone. Nothing outside this method refers to the local. A test, if any, should confirm that after a successful reset the flag is stored under the same user+"key" name as before.